Several hand-written data binding classes, including the toolbar scroll screen binding, do not line up with the public androidx data binding API. Their constructors take a binding component type named `e.m.c`. Their overrides and helper calls use single-letter names such as `e()`, `d()`, `a()`, `k()`, `h()` and `j()`, whose meaning is unclear. The scroll view id is also looked up through an advertising SDK's resource class instead of the app's own resources.

These classes should build against the standard library API with its real method names, and resolve their view ids from the app's resources. The screens should keep binding the same views as they do today.

Right now `ToolbarScrollBinding` takes a component parameter of type `e.m.c`. It maps its fifteen view slots through `ViewDataBinding.h(...)` and ends its constructor with a call to `e()`. It overrides `e()`, `d()`, `k(int, Object)` and `a()`, and `e()` sets `dirtyFlags` to `0x2L` and then calls `j()`. Going by the bodies and comments, `e()` marks everything dirty, `d()` reports pending work, `k` accepts variable id 2, and `a()` clears the flags. Nobody reading the class can tell that from the names. It also depends on the base class and the library exposing those exact single-letter members. The scroll view id comes from `com.applovin.mediation.R.id.scroll_view`, so the binding relies on an ad SDK's R class for an id that belongs to this layout.

I want each member to use the name the androidx library gives it. That means `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for slot mapping, and the overrides `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `requestRebind` as the rebind trigger. With real names, `@Override` checks each method against the framework's own contract. The library's pending-binding machinery then reaches `executeBindings` the normal way. I could keep the odd names and add a bridging layer, but that keeps two vocabularies in play and hides mistakes instead of letting the compiler catch them.

The same renaming has to happen in the sibling bindings: `RecyclerScreenBinding`, `DialogPartBinding`, `InfoListBinding`, `CancelDeleteBinding` and others. In `RecyclerScreenBinding` the progress bar and scroll view ids also point at SDK R classes and should come from the app's `R` instead. I still need to check a few things. `HeartScrollBindingBase` and the other base classes must take `DataBindingComponent` in the constructors these subclasses call. The app's `R` must actually expose `scroll_view`, which matters if R classes are non-transitive. The comments that mention `a()` and `d()` should use the new names so they stay accurate.

None of the logic should move. The slot count of 15 and the argument order into the super constructor both stay as they are, including slot 12 being passed before slot 10. The tag clearing on `contentLayout` and the `dirtyFlags` values stay the same too. A rename that accidentally touches the cast order would fail only at runtime with a ClassCastException, so I'll leave those lines alone.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` runs, it should be false. `setVariable` should return true for id 2 and false for any other id. The view fields should resolve to the expected types, and in particular the `NestedScrollView` should come from slot 14 now that the id comes from the app's resources.